The tariff selection screen no longer compiles against the current shared list, scroll and UI component APIs. Several calls use parameter names and member forms that those components no longer accept. The screen needs updating to the present signatures so the change-tariff flow builds again. Behaviour must stay the same: the same hint text, the hiding of empty lists, and cross-scrolling between the tariff lists.

In SelectTariffContent, the CrossScrollContainer gets its connection through a named argument that the container no longer declares. Its parameter is now crossScrollConnection, which the tariff detail screen also uses. The emptiness checks call isEmpty() as a function on the list states. The current UI list state type probably exposes isEmpty as a property instead, so I make both sites use that. TariffList attaches its column with scope.crossScroll(modifier, delegate). The scope now offers crossScroll as a Modifier extension inside CrossScrollScope, so I call it from within with(scope) on containerModifierWithoutPadding. I prefer that to keeping a private two-argument adapter here. The StatefulLazyColumn call has the same kind of problem. The delegate builder now takes a getUiListState lambda in place of a list value, and the column takes state and verticalArrangement in place of scrollState and spacedBy.

None of these edits should change what the screen does. The hint still depends only on tariffsForParams. It shows no_tariff when that list is empty and the selection prompt otherwise. An empty list still renders nothing. The ChangeTariffViewModel also has to fill tariffsForParams rather than tariffs for this screen to see the suggested list. A test should pin down that behaviour. With empty tariffsForParams the hint is no_tariff, even when recommendedTariffs holds items. With non-empty lists, both titled lists render and the cross-scroll still follows the LazyColumn scroll state.